In the timed training screens, the exercise countdown keeps running when the app goes to the background. The user returns to find time gone or the exercise finished. The countdown should pause when the screen is no longer visible and pick up automatically when the user comes back.

Right now these activities start a CountDownTimer and track state through isPaused, isCanceled and timeRemaining. Nothing in the lifecycle touches the timer. When the user leaves the activity, the timer keeps ticking until it is cancelled. In onStop I want to treat an active countdown like a user pause: cancel countDownTimer and set isPaused. I also want to record that this pause was automatic, so a new boolean, resumeOnStart, marks it. Then in onStart, if that flag is set, I clear it and trigger the existing continue button with performClick. That reuses whatever the continuar handler already does: probably rebuilding the timer from timeRemaining, plus any voice or UI updates. I would rather do that than copy that logic into each activity.

The guard matters. If the user paused manually, cancelled, or never started a timer (countDownTimer null), onStop does nothing, so coming back does not resume something the user stopped. I still need to check that the continuar handler relies on timeRemaining being current when the timer is cancelled mid-tick. The same block goes into every timed training activity. Tests should cover two cases. First, background during a countdown and return, and the remaining time should be close to what it was. Second, background while manually paused or cancelled, and the screen should stay paused.